In SignerByDss, the PAdES signing method names a local variable PADESService in all capitals. That looks like a constant and breaks Java naming conventions, so static analysis flags it and readers get confused. The variable should get a conventional camelCase name, with no change in behaviour.

The signing block declares a final local of type PAdESServiceV2 called PADESService. It builds the service, passes it to montarObjetosFirmaAvanzada with the signature format and the OCSP context, then calls toBeSigned and later signDocument on it. An all-caps name suggests a static constant, but this is a method-scoped local, so it goes against the lowerCamelCase rule for locals that checkers such as Checkstyle or Sonar enforce. I'll rename it to padesService. The sibling locals, docAFirmar, parameters, stream, arraySignature and objetoResultado, already follow lowerCamelCase, so the new name fits with them.

The rename is purely lexical and stays inside this try block. I only need to update the declaration, the assignment and the three uses, which are the call to montarObjetosFirmaAvanzada, toBeSigned and signDocument. Any other references to this local within the method would also need updating and are worth a quick check. Nothing outside the method can see it, and no behaviour changes. Existing PAdES signing tests should pass unchanged, and there's nothing new for a test to pin down beyond the code compiling.